The Android bridge classes for Facebook, HeyZap and the shared utilities contain misspelled identifiers, such as "acitvity", "iniviteDialog", "sharePhotoConent", "resltListender", "sdCardExit" and "internelPath". These names make the code harder to read, harder to search, and easy to copy into new code, so the mistakes spread. I want every misspelled field and local variable in these classes to have its correct English spelling. Login, sharing, app invites, ads and photo copying must behave exactly as they do now. This is a readability cleanup only.

In FacebookInterface, the activity passed to the constructor is stored in a private static field named `acitvity`. That field is checked in `init` and `login` and passed to `logInWithReadPermissions`, `new ShareDialog`, `Utils.copyPhoto` and `new AppInviteDialog`. The invite dialog is held in a static field named `iniviteDialog`. The photo-share branch builds a local `sharePhotoConent`. None of these misspellings changes behaviour, but they make the code harder to read and to search. Someone grepping for "activity" misses the field entirely.

The fix is a pure rename. `acitvity` becomes `activity`, `iniviteDialog` becomes `inviteDialog` and `sharePhotoConent` becomes `sharePhotoContent`. I could leave the Facebook class alone and fix only new code, but the same `acitvity` field pattern appears in HeyZapInterface, and Utils has `sdCardExit` and `internelPath`. Fixing all of them together keeps the naming consistent and stops the misspelling from being copied again. In HeyZapInterface I also rename `resltListender` to `resultListener`. The renamed static fields are `private`, so no other class can reference them directly, which keeps the change contained. I still want to grep the project for any reflective or string-based access to these names, though I don't expect any.

One collision needs a check. The constructor parameter is `activity_`, not `activity`, so assigning `activity = activity_` does not shadow anything and still writes the static field. Inside the anonymous callbacks and share branches, I need to be sure no local or parameter is already called `activity` or `inviteDialog`. If one were, the rename would silently bind to the wrong variable. The same check applies to `sharePhotoContent` in the photo branch and to the Utils locals.

Everything else stays as it is. The field stays static and is still overwritten by each new instance. The null checks keep the same conditions. The photo path still depends on `Utils.copyPhoto` returning either an external-storage path or the bare name, which may leave `decodeFile` returning null. `canShow` still guards both `show` calls. I am not touching log strings or user-facing text, only identifiers, so nothing observable at runtime changes.

Since behaviour should be identical, the main verification is that the project compiles and that each old spelling is gone. Grepping for the old identifier spellings should return nothing. I should remember that "acitvity" still legitimately appears inside a HeyZap log string literal, so that match is not a missed rename. Beyond that, I would run a smoke test on a device. Logging in through each `loginBehaviorType`, sharing a link, sharing a photo, sending an app invite and showing interstitial, video and rewarded ads should all still reach the SDK calls with the stored activity. If any of them now skips because of a null check, a reference was missed.